The signed-in user's Alipay, QQ and WeChat binding states in the user data are held as text, but they are numeric flags. Callers have to parse or compare strings to check a binding. The states should come through as numbers, so every screen reads them the same way.

Today DataBean in UserEntity declares Alipaystate, Qqstate and Wxstate as String, and getAlipaystate, getQqstate and getWxstate return String. The values are numeric state flags. Keeping them as text forces each caller to parse or compare strings, and a typo in such a comparison fails without any error. I am changing the three fields and their getters to int so the model matches what the values mean. I am not adding parsing helpers on the String getters, because that keeps the loose type and spreads conversion logic around. Gson should probably map a numeric or numeric-string value straight into an int. A null or missing state becomes 0, which callers should probably treat as "not bound". That needs checking against the backend's encoding.

Every caller of these three getters has to be updated. Any string comparison or Integer.parseInt call has to become an int comparison. Otherwise the compile breaks, or an equals comparison against a string silently gives the wrong answer. I still need to search the project for these uses. A test should deserialize a user reply with numeric states and check that each getter returns the expected int. It should also cover a missing field coming back as 0.